The push connection keep-alive class talks to MHCore's event bus through single-letter methods (a, b, d) whose meaning is unclear. It is hard to tell which calls subscribe, unsubscribe or publish, and whether heartbeat events are sticky. Other classes in the SDK are moving to the bus's descriptive method names, so this class should do the same with no change in behaviour. Its connection check should also be reachable from other classes in the same package, not only from inside the class.

Right now the constructor calls a(this) on the event bus, stop() calls b(this), and the heartbeat logic calls d(...) in three places. One is when a heartbeat goes missing and alive turns false. Two are in the heartbeat_res handler: it posts MessageEventPushHeartbeatResponsed, and if the link was not alive it posts MessageEventPushHeartbeatHealth again. Neighbouring code uses c(...) for plain posts. The bus has real names for all of these. a is register, b is unregister, c is post and d is postSticky. I keep exactly that mapping so nothing changes at runtime. The health and response events stay sticky, so a subscriber that registers late still gets the last heartbeat state. Swapping d for a plain post would quietly drop that, so I won't.

The same rename has to happen wherever the bus or other libraries are called through letters. That includes DeviceManager, LoginDigestHandler and MHPushConnection (its okhttp Request builder, the onClosing and onClosed overrides, ByteString.hex), and ConfManager's Linphone bus registration. Otherwise those files keep calling methods that no longer mean anything readable, or fail to build against the named API. I'll also make isConnected package-private. Other push classes in this package can then ask the keeper about the connection, and probably a test can too, without copying the null check on connection.

A test should pin down that constructing the keeper registers it on the bus and stop() unregisters it. It should check that a lost heartbeat posts a sticky MessageEventPushHeartbeatHealth. It should check that a heartbeat_res after a loss posts both the sticky response event and a sticky health event, and sets alive back to true. isConnected should be false when the connection is null or not connected.